Every lambda and callback body in the app returns a project-local unit value, `H5.A_2.a`, rather than Kotlin's own `kotlin.Unit.INSTANCE`. The unclear name hides intent. Values returned this way may also fail when compared against the standard Unit by Kotlin callers or library code. All of these bodies should return the standard `kotlin.Unit`, consistently across the codebase.

In MainContent, the bottom-bar item click handler and the label composer return `H5.A_2.a`. So do the outer items lambda, the bottomBar lambda, the Scaffold content lambda that sets up the padded NavHost, and the method itself. Several other classes do the same. These include ContentWrapper, the constraint blocks, RouteNavigator, the screen-content classes and CallbackLambda, and a few of them hold that value in a local typed as `A_2`. Because the Function2 and Function3 lambdas here are handed to Compose and navigation code, they should return the real `kotlin.Unit`. The same goes for the `T5.*` interfaces, where it probably matters too.

I'll replace every return of `H5.A_2.a` with `kotlin.Unit.INSTANCE`. Where a file imports `H5.A_2`, I switch the import to `kotlin.Unit`, and any local typed `A_2` becomes `Unit`. I don't want to alias `H5.A_2` to Unit or keep a wrapper, because that leaves two unit types in play. I'll still need to check whether anything else references `H5.A_2` or compares against it before retiring it. A test should pin down that invoking these lambdas, for example the bottom-bar click handler, yields exactly `kotlin.Unit.INSTANCE`, and that navigation behaviour is unchanged.